The MP4 playback screen still depends on the old gesture brightness and volume presenters, the old dialog helper, the old text and list utilities, and the old callback names of the center bar controller. The shared player code has moved to refactored replacements, so the screen has to follow them and keep building against the shared modules. Separately, while the user drags the progress bar, the seek preview seems to get its current position and total duration the wrong way round, so the preview shows the wrong progress. Both should be fixed with no other change in behaviour.

Today the activity imports BrightnessPresenter and VolumePresenter from the play.page.common.gesture packages. It builds its resume prompt and its storage permission prompt through AlertDialog.Helper.create, uses TextUtil.isEmpty and ListHelper.isEmpty for null-or-empty checks, and implements CenterBarListener with onNoteClick, onPrimaryMark, onSecondaryMark, onScreenshot and onHideControls. The brightness presenter is called through onWindowFocusChanged, setBrightness and getBrightness. The shared code is moving to new homes and new names: the presenters to refact.common, the dialog entry point to AlertDialog.Factory, the checks to StringUtils and CollectionUtils, and the center bar callbacks to onSelfDefinedClick, onKeypointClick, onDoubtClick, onScreenshotClick and onMainClick. Until this screen follows, it depends on the retired code.

This is mostly a rename. The bodies stay as they are. The self-defined mark still turns the current seconds into milliseconds and checks whether a mark is allowed. The keypoint and doubt callbacks still call markViewModel.addMark with types 1 and 2. The screenshot callback still saves a screenshot, and the main click still hides the controls. For brightness, onFocusChanged takes the place of onWindowFocusChanged, onBrightnessChanged(brightness, true, true) takes the place of setBrightness with the same three arguments, and getCurrentBrightness supplies the value passed to the more-settings view, still with a maximum of 255. I want to confirm that the refactored presenter's onBrightnessChanged gives those two flags the same meaning as the old setBrightness did, since a mismatch would be easy to miss. The volume calls in onMoreClick keep their names (getMaxVolume, getCurrentVolume, getMinVolume), so the new VolumePresenter probably exposes the same getters. I still need to check that.

I could keep thin adapters around the old classes so that this activity does not change, but that keeps the old packages alive and defeats the point of the refactor. Switching the imports and call sites directly is cleaner. The null guard on brightnessPresenter in onWindowFocusChanged stays, because the presenter is only created after the episode loads.

The real behaviour fix is in the seek drag handler. It currently calls updateSeekProgress(total, currentPos, forward), while bottomBar.setProgress just below takes (currentPos, total). The updateSeekProgress signature in BaseVideoActivity probably expects current then total, so the preview is fed the duration as the position. I will pass currentPos first and total second, and leave the direction flag, currentPos - seekProgressPos >= 0, unchanged. I should check the parameter names of updateSeekProgress to be sure the new order is correct and not the other way round.

Other edge cases are unchanged. The episode node load still returns early when the wrapper is null or has no children, and the error dialog still adds innerMsg only when it is non-empty. StringUtils.isEmpty and CollectionUtils.isEmpty need to treat null as empty, as the old helpers did. Otherwise a null child list or a null message would throw where it used to be skipped. On the other side, CenterBarController itself, and any other screen that implements its listener, must already declare the new method names, or this file will not compile.

A test should drive the seek listener with a known position and duration and assert that updateSeekProgress receives the position first, the total second, and the right direction. This includes the case where currentPos is clamped to total. It should also check that the center bar callbacks still add marks of types 1 and 2 at the current time in milliseconds, and that the brightness value from the settings view reaches the presenter unchanged.